The refresh and load-more callbacks in ClassifyListActivity, and in other screens, use annotations imported as androidx.annotation.g0 and h0. These are not the standard AndroidX nullability annotations, so nullability is unclear to readers and tools. Use the standard names instead.

ClassifyListActivity imports androidx.annotation.g0 and puts @g0 on the j refreshLayout parameter in two places: the d_2 refresh callback a(), which calls reloadFirstPage(), and the b_2 load-more callback b(), which loads the next page while pageNum <= totalPages. Neither name says what it checks. The same pattern shows up in EneryPointActivity, MineFragment, AddressListActivity, CommonFansActivity and GoodsToShareActivity, with h0 on parameters that may be null in AddressListActivity and GoodsToShareActivity.

I'll use @NonNull where g0 appears and @Nullable where h0 appears, keeping each parameter's meaning. The real work is to change the import and every use together, in each file, so nothing still points at g0 or h0. Method bodies, the pageNum and totalPages checks, and the listener wiring stay exactly as they are. The callback classes d_2 and b_2, and the parameter type j, have unclear names and are out of scope here. No behavior changes, so a test only needs the project to compile with nullability checks working as before, probably through a build and lint pass.